Several screens, including the "mine" tab's match-list button, build an Intent into a throwaway local variable only to pass it straight to startActivity. The wanted outcome is these launches written inline, with the same target, arguments and titles, and no now-unused imports left behind.

In MineFragment's click handler, the ivPiPei case calls ServicesPiPeiList4UserPubilshActivity.newIntent(activity, 1, "你发布的信息"), stores the result in a local named newIntent, and hands it to activity.startActivity. The local does nothing except carry the value into that one call. I plan to pass the newIntent(...) result directly to activity.startActivity. The call still goes through the host activity, not the fragment's own startActivity, so the existing comment stays accurate. The 1 and the title string are unchanged. After this, the file probably no longer uses android.content.Intent, so I'll remove that import. I should check the rest of the file first to make sure nothing else still uses Intent.

The same pattern appears in HomeFragment's dialog click handler and in PublishActivity's BigImageActivity preview, so I'm inlining those too. The visible hunks in those files also include other edits, such as a named request-level constant and renamed lambda parameters in the upload callback. Those files' imports still need checking.

Behaviour should not change. A useful check is that tapping ivPiPei still opens the match list with type 1 and the same title.